The flag that `loadMoods` hands to its callback is called `shouldReset`. The other paged list screens call the same idea `isRefresh` or `isPull`. Readers cannot tell what true means: clear the list, or add the next page. It should have one clear name that matches the sibling list screens.

Today `loadMoods(shouldShowLoading, shouldReset)` creates an `HttpRequestTask`. It gives the task a `MyMoodDataCallback` built with `shouldReset` and sends `length` and `page` from `pageSize` and `currentPage`. The boolean is only carried through to the callback, so its name is all a reader has. "Reset" suggests true clears the list. The sibling screens use `isRefresh` and `isPull` for what is probably the same append-or-replace choice. I am renaming it to `loadMore` here and in those screens so one term means "append the next page". The doc comment needs the same word.

I am renaming rather than inverting the value, because the value still passes through untouched and the behaviour stays the same. Before I settle on the name, I still need to check how `MyMoodDataCallback` and the callers use the flag. If true actually clears the list, `loadMore` would be the wrong name, and callers would need flipping instead. A test should confirm that the same boolean reaches the callback, and that true adds rows while false replaces them.